When an ePrescription call fails with an I/O error, the client returns a hand-built JSON error body. If the exception message contains quotes, backslashes or line breaks, that body is no longer valid JSON, and callers that parse the response break on it. Separately, formatting an error result changes the date format of the shared JSON mapper, which silently alters how every later response from this client is serialized. Error responses should always be valid JSON, and error formatting should not affect other output.

In the create, consult and search paths, the `IOException` handlers build `{ "erreurMessage":"..." }` by pasting `e.getMessage()` into a template. Create uses `String.format`. Consult and search use `StringUtils.join`. None of them escapes the message, so a message containing a double quote, a backslash or a newline produces broken JSON. A null message gives the string `"null"` in create and an empty string in consult and search, rather than a JSON null.

I'm building these bodies through the existing `objectMapper` with `createObjectNode().put("erreurMessage", e.getMessage()).toString()`. Jackson handles escaping, and a null message becomes a proper null. Adding an escape helper would cover the same cases, but the mapper is already here and is the more reliable escaper. After this, consult and search probably no longer use `StringUtils`, so that import may need removing, but I'll check the rest of the file before dropping it.

The second problem is in `formatDateWithMapper(ErrorResult)`. It calls `objectMapper.setDateFormat(df)` on what looks like a shared field. That permanently changes date output for every later call, including `writeValueAsString` in the create and search paths. It can also race across threads. Using `objectMapper.writer(df)` keeps the colon-in-timezone and system zone format local to this one write.

Tests should check three things. Messages containing quotes, backslashes and newlines must round-trip through a JSON parser to the same `erreurMessage` value. A null message must give a JSON null. And serializing a date-bearing object after a consult must not pick up the consult's date format.